The coroutine that fetches a key from the provider repository still targets the older provider view model and writes its result through an untyped flow handle with a cast. The result belongs on the lyrics entry's romanized-text flow, which holds a nullable string. Today the class does not line up with that entry type, so the fetched text never reaches the place the lyrics UI reads from. The fetch should publish into that flow, whether the repository answers immediately or after suspending.

Right now `ProviderFetchCoroutine` takes a `ProviderViewModel` from `app.lyrics2`, reads its `resultFlow` into a local typed as `cn.x0_2`, and stores that in `sink` before calling into `ProviderRepository.instance`. If the call returns `COROUTINE_SUSPENDED`, it returns that marker, and the value arrives later through `invokeSuspend` with label 1. Otherwise it pushes the value at once. Both paths push by casting the flow to `cn.p1_2` and calling `i`. It is unclear what those two types are, and the cast hides whether the flow really accepts the value.

The source I actually want is the lyrics entry in `app.lyrics.utils`, and its `romanizedTextFlow`. I'll import `LyricsEntry` under the alias `ProviderViewModel`, so the constructor parameter and the `source` property keep their current names. I'll type `sink` and the local as `MutableStateFlow<String?>` and assign `value` directly instead of going through the cast. That way the compiler checks the flow type, and the write is a plain state-flow update.

The resume branch now needs `!!` on the stored flow. It throws if `sink` was never set, but the comment says the flow is stored before suspending. Both writes cast the result to `String?`, so a non-string result from the repository fails loudly instead of being pushed silently. I'll check what the repository call really returns. The file-level suppressions for abstract members, nothing-to-override, accidental override and conflicting JVM declarations only quiet the compiler where the `fm.i_2` base and the `om.p_2` signatures don't match. That needs a proper follow-up rather than staying hidden.

Callers that build this coroutine must now pass a lyrics entry. Tests should check three things: the text lands in `romanizedTextFlow` when the repository returns immediately, it lands there after a suspend-then-resume, and any label other than 0 or 1 still takes the existing not-started path.